The push service has several reliability bugs. When a message arrives for an app key with no known app name, the tracking code can crash. The in-memory notification config map is written by init intents while incoming messages read and re-parse it, and nothing coordinates the two. The "need badger" flag is cached under a different key than the one stored in preferences. A client asking for connection state can be told "connected" when the connection has actually failed. Clients should get a failure broadcast in that case, and the other three problems should be fixed.

In the message handler, the branch that logs "appName is empty for appKey" unregisters the client id. It then builds a Properties object and calls setProperty("appname", appName). Properties is a Hashtable, so a null value throws a NullPointerException. "Empty" here very likely includes null, which means the tracking event meant to record the problem can crash the handler instead. Concatenating with an empty string turns null into the text "null" and keeps the event flowing. That matches how "time" is already built on the next line. A null check with a default would also work, but the concatenation is the smallest change and consistent with the neighbouring code.

notificationConfigs is shared between two paths. The message path checks needReParseConfigs(appKey), may reload the map from preferences, and then passes it to XPushMsgManager.processPushExtraData. The intent path handles init_notification, init_notification_sound, init_notification_vibrate and the quiet-hours action, and puts entries directly into the map. These probably run on different threads. The map is probably a plain HashMap, though I still need to confirm its type. If so, a reload can overlap a put, and a reader can see half of an icon/sound group. I'll synchronize on notificationConfigs itself around the whole extradata block, covering both the re-parse and the processing call, and around each group of puts. That makes a group such as small icon, large icon, sound and sound path appear atomically. Swapping in a ConcurrentHashMap would make single puts safe but not the check-then-reparse sequence, so a shared lock fits better. The early return inside processPushExtraData's success branch is fine inside the block, because the monitor is released on exit. I need to check that processPushExtraData does not block for long or call back into code that waits on another thread that needs this lock.

For set_need_badger, preferences store the flag under msg_Key + "_Badger", but needBadgerConfigs gets plain msg_Key. The readers of needBadgerConfigs probably use the suffixed key, as the preferences do. If so, a runtime change never takes effect until the map is reloaded from preferences. I'll use the same suffixed key for both writes. I still need to check where needBadgerConfigs is read and how it is first filled from preferences, to be sure the suffixed key is what those places use.

For connection status on request, the current code treats any status >= 3 as connected. CONNECTION_FAILED probably falls in that range, so a failed connection is reported as success. The CONNECTIONING case sends a CONNECTIONING broadcast. I'll exclude CONNECTION_FAILED from the success branch. Both CONNECTIONING and CONNECTION_FAILED will then report CONNECTION_FAILED, so the client gets a definite not-connected answer instead of waiting on an intermediate state. sendConnectStatusBroadcast only builds a state-change intent for the connected branch and the CONNECTIONING branch today. The CONNECTIONING branch has to switch to CONNECTION_FAILED, or the new value produces no broadcast at all. As a result, nobody sends a CONNECTIONING broadcast any more. I should check whether any other caller passes CONNECTIONING and expects it to go out.

Edge cases: a null appName should still produce the tracking event, with "null" as the appname. Statuses below 3 other than CONNECTIONING keep sending nothing, as before. A receiver listening for the old connecting broadcast will now see the failure one instead.

Tests should cover several things. The empty-app-name path must not throw when appName is null. A status equal to CONNECTION_FAILED, and CONNECTIONING, must both produce the failure broadcast rather than the CONNECTIONED one. set_need_badger must be visible under the suffixed key. Concurrent config puts during extradata processing must not cause ConcurrentModificationException or partial reads.